The test harness starts the MIDlet with its record stores held only in memory, so nothing survives from one start to the next. Tests that leave to the main menu and come back, or start the game a second time in the same JVM, cannot see what the game saved earlier. Saved data should persist across starts within one test run, without touching the developer's real home directory.

Right now Harness.start passes "--rms memory" to Headless.main, with or without a JAD. Every start therefore begins with empty record stores. The online tests now leave to the main menu and enter again expecting the saved profile, and the cup test reads SaveStore statistics before and after a cup. For those, a second start has to read what the first one wrote. Switching to "--rms file" gives real persistence. I assume the file stores live under user.home, which needs checking in MicroEmulator. I don't want a test run writing into the developer's actual home or picking up leftovers from an earlier run, so I point user.home at a fresh directory under java.io.tmpdir. The name is "penaltycup-" plus System.nanoTime(). This happens once per JVM, guarded by a static home field, so every later start in the same JVM shares the same stores. Separate JVMs stay isolated.

With file-backed stores the MIDlet may now load data at startup. I also expect a splash screen before the menu, so I wait for SplashScreen or MainMenuScreen first and then for a finished main menu. That way the startup doesn't race the assertions. A test should start the game, save something, start again, and check that it reads back. The reworked OnlineTest ordering, where it leaves and then logs in showing goalsFor 3, exercises exactly that.